The loan history screen does not compile. Its binding import is missing the app's package prefix, and the way it builds the lending and repaid loan list fragments is unclear. Fix the binding import and create both fragments through a clearly named factory, keeping the existing tab order.

Right now LoanHistoryActivity imports LoanHistoryBinding from a bare databinding package with no com.jalnevik.coincola prefix. The generated binding classes probably live under the app's package, so that import doesn't resolve. The activity also builds its two tabs with LoanListFragment.create3, passing "LENDING" and "REPAID". The name create3 says nothing about what it does. I'm changing the import to com.jalnevik.coincola.databinding.LoanHistoryBinding and calling a conventional newInstance factory with the same status strings.

I could keep create3 and only fix the import, but renaming it in LoanListFragment makes the call sites read normally. That means LoanListFragment has to gain newInstance with the same behaviour, and any other callers of create3 need a look. The order must not change. The comments say index 1 has to stay "REPAID" for the setCurrentItem check, and that titleList pairs with fragmentList by position. A test should confirm the pager shows LENDING then REPAID, with the matching titles.